The password sign-in path in BusyTask names its continuation with the terse `cont`, which makes the credential lookup harder to read than it needs to be. Give it a descriptive name, in line with the naming cleanup going on elsewhere. Behaviour must not change.

In `invoke`, BusyTask builds a `CredentialRequest` for the password credential type. It then suspends with `suspendCoroutineUninterceptedOrReturn<Any?>` and hands the coroutine's continuation to `CredentialManagerHelper.getCredential`, wrapped in a `CredentialContinuation`. The lambda parameter is called `cont`. That is readable, but it is clipped, and the other classes in this sweep are moving from short names like `cid`, `mr` and `i` to full ones. Calling it `continuation` says what it is.

This is a pure rename, local to the lambda, so the order of arguments to `getCredential`, the cast of `context` to `Activity`, the cast of the result to `android.credentials.Credential`, and the later reads from `credential.data` all stay as they are. Nothing outside the lambda refers to the name. No new test is needed. Existing sign-in behaviour only needs to compile and run the same as before.